The list design activities are littered with needless parentheses around simple references, such as (FM) for the font manager field and (this) when the adapter stores its data. This is legal Java but looks odd, distracts readers and is inconsistent with the rest of the code. Strip these redundant parentheses throughout ListDesign2 and the sibling list screens. Behavior must not change.

In ListDesign2, FM is assigned in onCreate before the ActionBar("List #2") call, as the existing comment requires. The action bar setup then calls setAppMedium and setBackIcon on it. The adapter constructor assigns this.data, and getView applies the OpenSans fonts to the title, type and location views. Every one of these writes the reference wrapped in parentheses: (FM) = ..., (FM).setX(...), (this).data = data. Parenthesizing a bare field or this has no effect on evaluation or assignability in Java, so it is only noise. I take the unclear origin of the style as given and just normalize it.

The fix is purely textual: drop the parentheses and keep every call, argument and its order exactly as it is. The FM assignment stays ahead of ActionBar(...) so the ordering comment still holds. ListDesign3, 4 and 5 have the same pattern in the same places, so I clean them in the same pass to keep the screens consistent. There is no behavior to test. Compiling and opening each list screen to confirm the fonts and back icon still render is enough.